The V1 shop category list is wired to the older shopitem classes. ShopCataAdapterV1 inflates item_shopcata_v1 but builds its rows with the old ShopCataHolder, and it fills each category's nested product grid with the old ShopCataAdapter. The V1 screen should depend only on its own V1 row holder and its own in-category product adapter, so the old screens' classes can change without breaking it and each row binds against the V1 layout. What the screen shows should not change.

Right now onCreateViewHolder returns a ShopCataHolder from the old shopitem package, wrapped around the item_shopcata_v1 layout. In the bind step, when a row's inner rvShopitem has no adapter yet, the code creates a ShopCataAdapter, gives it the category's shopItemList, and sets up a two-column NoScrollGridLayoutManager plus a ShopItemByCataIdV1 spacing decoration. On rebind it casts the existing adapter back to ShopCataAdapter, calls setDatas and then notifyDataSetChanged. So the V1 adapter leans on two old classes: a holder written for the old layout, and an adapter that by its name is a category adapter, yet here it renders products inside a category.

I'm switching to ShopCataHolderV1 and ShopItemInCataAdapter, which I expect to live next to this adapter since no import is needed, and dropping the two old imports. The creation branch and the rebind cast have to name the same class. If they don't, the first rebind of a recycled row throws a ClassCastException. The check on getAdapter() == null stays as it is. It is what keeps recycled rows from adding the decoration again on every rebind, so I leave it alone and only change the type names. I'm not removing the old classes, because other screens probably still use them.

I still need to confirm three things. ShopCataHolderV1 has to expose rvShopitem and whatever other views the bind code reads, with IDs that exist in item_shopcata_v1. ShopItemInCataAdapter has to have setDatas accepting a list of ShopItem. A test should bind a category, scroll it off screen and back so the row is rebound, and check that the grid still shows the right items and the spacing does not grow.